The PTV v3 model classes, V3Route among them, map JSON field names through an in-house annotation and import helpers from a `util` package. The project is moving to Gson for API parsing and the helpers now live under `routes`. Parsing of routes, runs, directions and disruptions should keep matching the same snake_case keys, so the existing model classes keep working with the new parser.

V3Route has five mapped fields: routeType, routeId, routeName, routeNumber and the deprecated routeGtfsId. Each is tagged with json.JsonKey naming its API key, such as "route_type" or "route_gtfs_id". The class also uses CollectionUtils, EmptyUtils and ListUtils from the `util` package, for example when it fills ROUTE_NUMBER_OVERRIDES with "SkyBus" for a fixed list of route IDs. If the JSON layer becomes Gson, Gson ignores JsonKey. It would then look for camelCase keys like "routeType" and leave every field null. I swap each JsonKey for Gson's SerializedName with exactly the same key string. I don't rename the fields and I don't set a field naming policy, because explicit per-field names keep this class and its siblings consistent. The helper imports move to the `routes` package. Their call sites probably need no edits, but that still needs a check.

Every other v3 model needs the same treatment: V3Run, V3Direction, V3Disruption, V3DisruptionRoute, V3RouteType and the departure request and response types. Otherwise they silently lose data. The parser setup also needs a look, including Date handling for the disruption fields. A test should parse a sample route JSON and confirm that all five fields are filled, including route_gtfs_id. It should also check that the route number override still applies.